Every screen that watches live quotes overrides the quote-observer callback under a different name, and the same goes for other shared calls. This makes the code hard to follow and easy to break. The trade-slide fragment should match the agreed names, so quote updates and paged loading keep working.

Right now the trade-slide fragment attaches a WsOptionalLifecycleObserver tagged "行情弹框". Its override is named onOptionalChanged, and that override passes each OptionalEvent on to onOptionalUpdate. The paging load callback calls marketViewModel.requestTradeList with sourceType, selectedType, page, pageSize, voucherId and canTradeProduct. The other subscribers to the same observer use differing override names: onOptionalEvent, onOptionalUpdate, onOptionalChanged. The shared callback is being settled as onProductEvent, and the view-model method as requestMarketProductList. If this file keeps the old names, its @Override no longer matches, so the build fails or quote events stop reaching onOptionalUpdate.

So I'll only rename. The override becomes onProductEvent, and the load call becomes requestMarketProductList. The arguments, the page size of 20, and the forwarding to onOptionalUpdate stay exactly as they are. I'd rather not leave an old-name alias in place, because that would keep the naming mixed across screens. The sibling dialog fragment, the quick-trade screens and the search screen switch to onProductEvent at the same time. I still need to check that the view model really offers requestMarketProductList with the same parameter order. A test should confirm that a quote event sent to the observer still reaches onOptionalUpdate, and that a page load asks the view model with unchanged arguments.